In the goods list, when an item has no member price label, the VIP badge always shows, even for items with no SVIP label. The strikethrough raw price also shows when the member price is missing or zero. Both should appear only when the data calls for them.

In GoodsItemAdapter, the branch for an empty getMemberPriceLabel() makes rawPriceTv, priceTv and vipIv all visible without conditions. So the VIP icon appears on every such item, even when getSvipLabel() is empty and there is nothing to advertise. The simplest fix is to tie vipIv's visibility to whether the SVIP label is non-empty, using StringUtil.isEmpty as the rest of the adapter does. The other two views keep their current visibility.

Further down, the raw price is hidden only when getMemberPrice() equals getPrice(). An item with no member price probably comes back with 0, or maybe a negative value. That case falls into the else branch, so a raw price shows next to a price that isn't really discounted. I'm adding a memberPrice <= 0 check ahead of the equality test. The exact equality comparison itself stays as it is. Tests should check three things: the VIP icon is GONE with an empty SVIP label and VISIBLE with a non-empty one, the raw price is hidden when the member price is 0, and the raw price is visible when the member price is positive and different from the price.